Several local variable and parameter names in GsonConverter do not say what they hold. There is filterFiled (misspelled) for the excluded-field list, jsonObject1 and jsonObj1 for nested objects, d for a number read as a string, and array for the JSON text passed to fromJson, which may not be an array at all. These names make the JSON-to-JSONObject adapter harder to read and review. The names should describe their contents, and behaviour, output and the public method signatures should stay exactly the same. This is part of a wider naming cleanup across the library.

GsonConverter builds a Gson instance in its constructor. It uses an exclusion strategy that filters out the "messageMap" field and registers a TypeAdapter for JSONObject. The adapter's read path walks the token stream by hand. For a nested object it creates a new JSONObject, consumes the opening brace, fills it through handleObject and then puts it under the current name. Numbers are read with nextString and converted with Double.valueOf. Arrays and object values elsewhere call read(in) recursively. The code works, but the names get in the way. The excluded-field array is called filterFiled. Nested objects are jsonObject1 in two places and jsonObj1 in a third. The numeric string is d. The public fromJson parameter is array even though it takes any JSON text.

The cause is plain naming drift. Nothing is broken, so the fix is to rename and nothing else. I'll use filterFields for the exclusion list and number for the string read from a NUMBER token. For fromJson the parameter becomes json. For the nested objects I'll use nestedObject everywhere, including the spot that currently says jsonObj1. One name for one concept makes the three call sites easy to compare. That matters because the comments point out a real difference between them: the BEGIN_OBJECT case inside read() consumes the brace itself before handleObject, while the other paths let read() handle the braces. A shared name keeps that difference in the comments and not in the variable names.

I considered going further, for example merging the duplicated number-parsing blocks or tightening the exception handling around handleObject and putOpt. That would change behaviour and make the rename harder to verify, so I'm leaving the logic untouched. Every rename is local, either a block-scoped variable or a method parameter. Each nestedObject is declared in a separate block, so reusing the name causes no shadowing or clash. Renaming the fromJson parameter does not change the method's signature for callers, because Java parameter names are not part of the call contract.

Nothing outside this file should need to change for these renames. They fit with the companion cleanup in the listener and face-callback interfaces, which rename parameters in the same spirit. I'll check that no reflection or string-based lookup depends on these local names. None should, since locals are not visible that way.

A test should show that output is identical before and after. Converting a JSON string with nested objects, arrays of numbers and objects, and nulls should give the same JSONObject structure. Numbers should still come back as Double. A field named messageMap should still be excluded during serialization. fromJson should still deserialize a plain object string into the target class.